The shared spinner adapter stores its rows in a field named `countryNames`, and several activities copy that name. Nothing in these spinners is a country: they list user roles, inspection results and placeholder items. The names should say what each array really holds, so readers aren't misled.

CustomSpinnerAdapterIam takes a String array in its constructor. It keeps the array in `countryNames`, returns its length from getCount, and sets each row's text from it by position. getItem returns null and every id is 0. The name is a leftover; the adapter is generic. The callers that pass it their own `countryNames` arrays hold roles (Iam, ProfileDetails, LoginDetails), inspection results (DHIEquipmentInspection) or placeholder items (the wash program screens).

I'll call the adapter's field and constructor parameter `items`, since the adapter doesn't care what it shows, and update the class comment to match. I'd rather do that than give the adapter a domain-specific name. Each caller's array gets its own meaningful name instead: `roles`, `inspectionResults`, `spinnerItems`. Every place that reads an array by index also needs updating, including the `iAm` and `selectedPosition` initializers and the onItemSelected lookups. Behaviour doesn't change. The compiler is the real check here, so I still need to search for leftover `countryNames` references in the files not listed.